The order summary screen binds to a layout binding class that is no longer generated under its old name. The orders layout's binding is now OrderListBinding, so the fragment no longer compiles. The fragment has to inflate and configure the renamed binding and keep the order list working, with binding updates still tied to the view's lifecycle.

OrderSummaryFragment currently holds a lateinit FragmentOrdersSummaryBinding and inflates it in onCreateView. It assigns the view model through the Kotlin property syntax and sets viewLifecycleOwner as the lifecycle owner. The generated binding for this layout is now OrderListBinding. ToolbarListBinding extends it and handles the view model's isEmpty, isLoading and adapters fields. So I need to swap the import, the field type and the inflate call. I also assign the view model with an explicit setViewModel(viewModel) call instead of the property form. That call matches the generated setter directly, but like the property form it only compiles while the layout variable is named viewModel.

Nothing else in the fragment's logic changes. The lifecycle-owner line and its comment stay, so updates still stop when the view is destroyed. Neighbouring fragments are being updated in the same way, and the viewModel() calls there drop their qualifier strings. I should check that the Koin module definitions for this view model probably still resolve without a qualifier. A test should inflate the fragment and confirm that the list, empty and loading states react to the view model's LiveData.